The deferred page-layout task carries names that do not describe what it holds. Its integer is called an index though it is a page, its first int array is called a mapping although this task has no mapping, the Integer array and the second int array have names that do not match their roles, and the hashtable is called a style. The class comments repeat the mapping idea, so anyone comparing it with the load task is misled. The names and comments should say what each value is, and behaviour and argument order must stay exactly as they are.

Today PageLayoutTask captures twenty-one values through its private constructor and the static create factory, keeps them in final fields, and passes them on unchanged from run to Session.layOutBuiltPage. The order is owner, cache, form, then an int, an int[], an Integer[], another int[], and then the button, counts, depth, entries, image, label, screen, a Hashtable, visible, children, parents, flags and container. Nothing is copied, so the reload sees the arrays and lists as they are when it runs. The problem is only in the names.

The int is called index but is a page number. The first int[] is called mapping, and both class comments are built on that idea: one says mapping comes after index, the other warns that LoadTask's order would swap mapping with offsets. This task has no mapping at all. LoadTask is the one that starts with a mapping array. The values really are a page, an offsets array, an Integer[] of totals and an int[] of sizes, and the Hashtable is a table rather than a style. With the current names, a reader lining this class up against LoadTask or against layOutBuiltPage gets a wrong picture. That matters here because two of the slots are int[] of the same type, and a wrong guess about which one is which would still compile.

My plan is to rename by position and never reorder. The types stay int, int[], Integer[], int[] in the same slots. Only the labels change: index becomes page, mapping becomes offsets, sizes becomes totals, offsets becomes sizes, and style becomes table. This has to be done the same way in the field declarations, the constructor, the create factory, the constructor call inside create, and the call in run. I considered keeping the old field order and only fixing the comments, but the comments could not then be true while the misleading field names were still there. I also considered reordering the fields to some "natural" order, but that would change every caller of create and risks exactly the silent int[] swap the comments warn about.

The edge case I need to watch is the reuse of the name offsets: today it labels the fourth slot, and afterwards it labels the second. A half-done rename would compile and quietly pass the sizes array as the offsets array, so I will rewrite each of the five places as a whole rather than editing names one by one. The two doc comments also change. The field-order note will say there is no mapping, which is why cache and form come first. The create note will say the arguments follow this class's own order and not LoadTask's, which starts with a mapping array. The comment in run about container going last is still accurate.

Outside this file, the callers of create pass arguments by position, so they should need no change. Their local variable names still need a look, though, to make sure they agree with the new meaning of each slot. Session.layOutBuiltPage's own parameter names probably need to match too; I have not confirmed that. Related task classes are getting the same kind of treatment, with descriptive names in place of opaque ones, so this fits with them.

A test should pin down that the task still forwards each captured value to the same parameter position of layOutBuiltPage. In particular, the two int[] arguments must arrive in the same slots as before. It should also check that the arrays are still held by reference, so that a change made after create is visible when run executes.